AdListAdapter inflates its group, item and ad-row layouts and looks up its views by hard-coded numeric resource IDs such as 2131427389 and 2131230952. These numbers mean nothing to a reader. They also break silently whenever resource IDs get reassigned: the adapter inflates the wrong layout, or findViewById returns null and the app crashes when the row is bound. The adapter should refer to its layouts (list_group, list_item, list_item_ad) and views (lblListHeader, lblListItem, imgListItem, btnListItem) by their resource names. Its behaviour in the expandable Bible list should stay exactly as it is.

Right now AdListAdapter passes bare integers to inflate and findViewById. In getGroupView it inflates the group row and finds the header TextView. In getChildView it picks one of two child layouts by type: a plain item, or an item with a native ad for type 1. It then finds the disable-ads ImageView, the label TextView and the icon ImageView. The integers are only correct while the generated resource table keeps the same values. Any new or removed resource can shift them, and nothing in the code says which layout or view each one means.

The fix is to import the app's R class and use the symbolic names: R.layout.list_group, list_item, list_item_ad, and R.id.lblListHeader, lblListItem, imgListItem, btnListItem. I'm not adding a lookup table or a getIdentifier call. Those still resolve at runtime and would hide a mismatch until a row is bound. R constants fail at compile time when a name is missing. I need to check that list_item_ad really contains lblListItem and imgListItem, because the comment says ad rows get a label and icon as well. I also need to check that btnListItem exists only in the ad layout and is looked up only when type is 1.

Literals like these appear elsewhere, so the sweep has to cover those files too: GroupedListAdapter, ChildClickListener2's lookup of lblListItem, the pager, rate and about fragments, and the BiblePagerTest lookup of imgListItem. A test should inflate real rows and confirm that the header, label and icon views resolve and are non-null. It should also check that ad rows expose btnListItem, and that the icon keeps the expected drawable resource after binding.